The MenuCanvas code is hard to read and carries dead weight. The constructor calls this.getWidth() and this.font.getHeight() and throws both results away. In paint, the scroll bar is drawn using locals named py1, py2 and ih, which say nothing about what they hold. Please tidy this up so the constructor does only meaningful setup and the scroll-bar drawing reads clearly. The canvas must look and behave exactly as it does now.

In the constructor, three statements sit under the "setup canvas" comment. The first two are bare calls to this.getWidth() and this.font.getHeight(), and nothing is done with what they return. Only canvasHeight is actually stored. Both calls look like plain getters, so I can drop them. Still, I should confirm getWidth isn't overridden in this class and that nothing depends on font being touched at that moment. In paint, three locals start at zero and are then filled from scrollBarX, scrollBarY and scrollBarMaxHeight. The names py1, py2 and ih hide that one is a horizontal position, one is vertical and one is a height, which makes expressions like "py1 - 2" hard to check.

I'll rename them to barX, barY and barHeight so each matches the field it copies. I won't replace them by reading the fields directly in each call. The locals take a snapshot before the drawing starts, and keeping them means every use reads the same value. That keeps this a pure rename with no change in behaviour. I'll also leave barWidth, nTotal, nOffset and nVisible as they are, since they already read clearly.

The uses to update are the nFrameHeight calculation, the fillRect and drawRect calls for the frame, and the fillRect for the thumb. The offsets (-2, -1, +1), the sizes (6, 5) and the colours stay exactly the same. Nothing outside paint refers to these locals. A check should confirm that the scroll bar and thumb draw at identical pixels across a few scroll positions, and that screen 13 still skips the bar.